The reply-parsing block in AntiStealingTcpProxy keeps each line read from the server in a local variable called `temp`, which says nothing about what it holds. Anyone reading the sequence of reads and checks has to work out that it is always the latest reply line. Rename it so its purpose is obvious, and leave parsing, error messages and behaviour exactly as they are.

Today the parsing section declares `temp` next to `result`, then reuses it for each call to `socketIn.readLine()`. A null return raises an exception ("nodata", "no key1", "no key2"), and the value is checked with `indexOf("ok")` or passed to `Integer.parseInt`. The variable always holds the most recent line, so `line` is the natural name. I am choosing a plain rename over splitting it into one variable per read. Separate variables would mean more declarations and would change the way each null check assigns and tests in one expression, and the gain in clarity does not seem worth that for such a short block.

This is purely cosmetic. Every comparison, every exception message and the computation of `outputKey` and `retLen` stay the same. The variable is declared just before this try block and is local to the method, so nothing else in the class should need to change, though I'll check that no later code in the method still refers to `temp`. No new test is needed. The existing tests should cover a missing first line, a first line not starting with "ok", missing second and third lines, and a non-positive `retLen`, and they should all pass unchanged with the same messages.